In the message list screen's profile pickers, three things go wrong. The sex picker can show "男" and "女" repeated each time it is opened. The date picker lets users pick dates up to five years in the future, or anything at all, when it should allow only dates from 2000 up to today. And a late success reply to the "become a counselor" request can crash the screen if the fragment has already been detached.

The sex picker code builds the options picker and then appends "男" and "女" to sexList before calling setPicker. sexList is probably a field that outlives a single call, so each time this setup runs again the entries pile up and the wheel shows duplicates. Clearing the list before adding the two entries fixes that. Making the list local would also work, but clearing keeps the field, which other code may read.

For the date picker, startDate is set to 2000-01-01 and endDate to today's year plus five. Neither value is ever passed to the TimePickerView builder, so the range has no effect. I am setting endDate to today and calling setRangDate(startDate, endDate) on the builder. I still need to check that selectedDate stays inside that range, or the wheel may open clamped or look wrong. In the success callback for becoming a counselor (retStatus "000"), the code sets role to "1" and toggles the views. If the fragment is detached by then, any later use of the activity could fail, so I am returning early when getActivity() is null. Tests should cover three things: opening the sex picker twice still shows two items, the date wheel stops at today, and a callback that arrives after detach does not throw.